The commentary tab for the third innings crashes when the match response has fewer than three innings, for example early in a match. It reads index 2 after only checking that the list is non-empty. The tab should leave its current state alone until that innings exists, on both full load and refresh.

CommentsFragment3 makes two requests: a full load and a later refresh. Each one checks that getInnings() is non-null with size greater than 0, then calls get(2). When the list holds one or two innings, that get(2) throws an IndexOutOfBoundsException inside the callback. Early in a match this is probably the normal case, so the tab can crash before a third innings is played. The fix is to make the size guard match the index being read: size greater than 2. A shorter list then skips the block and leaves the existing inning and adapter state alone, which fits how a null getOvers() is already handled.

The sibling tabs have the same flaw. CommentsFragment2 reads index 1 and CommentsFragment4 reads index 3, so each gets the same change with its own bound. I'm not introducing a shared helper, to keep the fix small. A test should feed responses with two and then three innings to both paths and check there is no crash and that the data loads only once index 2 exists.